Several Robolectric job test classes each carry a private copy of the same poll-until-true helper. The copies have drifted: different timeouts, failure messages and signatures. I want one shared helper that every test uses, so waiting behaves the same everywhere and only needs fixing in one place.

In this test class, waitFor takes a BooleanSupplier and loops for 5000 ms. Each pass idles the main looper, asserts "timed out" while still inside the deadline, and sleeps 20 ms. After the condition holds it idles the looper once more. The other classes differ. VoiceRoomHJobsTest, MultiRoomJobsTest, RoomGiftRestJobsTest and GiftShowJobsTest use a waitFor(String what, …) with a 6000 ms deadline and a labelled message. LocationJobsTest has an await that wraps InterruptedException. These are small, accidental differences between copies of one idea.

I'm moving the helper into RawClient, which every socket test already uses, and importing it statically. I'm not making a base test class because these tests have unrelated setup. The shared helper probably needs both forms, with and without a label. I still need to check whether it keeps the trailing idle this class relies on, and which deadline it uses. LocationJobsTest's call sites and secondTab must then declare InterruptedException. Unused BooleanSupplier, assertTrue and ShadowLooper imports go where nothing else uses them. The check is that every affected test still passes, with timeouts reporting a clear message.